The appointment detail screens still use the old callback names from BaseActivity. These are the ResponseCallback type and letter-suffixed fields such as callbackJ. BaseActivity and its other users are moving to clearer names, so these screens need to follow. Otherwise they stop compiling, and the naming stays inconsistent across activities that share the same request plumbing.

Right now this activity declares initCallback and cancelCallback as ResponseCallback<java.lang.Object>. In updateProcessState it assigns an AppointmentStatusCallback to callbackJ and passes that field to requestData. The callback interface is being renamed to ResultCallback, with onResponse becoming onResult. The lettered callback fields are being renamed to ordinal names: callbackF, G and H become sixthCallback, seventhCallback and eighthCallback, and callbackJ becomes tenthCallback. Every subclass that touches those names has to move in step, or the build breaks. A compatibility alias would keep two names alive, so I'd rather rename outright.

Here I change the two field declarations to ResultCallback and switch updateProcessState to tenthCallback. Behaviour should not change: the same request is built and sent, and showLoading still follows. AppointmentStatusCallback probably needs its own implements clause and onResult override updated, and that still needs a look. Sibling activities get the same treatment. A compile of the whole project is the real test, plus a quick check that a process-state update still triggers the status callback.